When the opponents have the ball, nobody closes down the carrier. Defenders drop back to the line, but no one is tied to the carrier or his nearby team-mates, so the carrier can hold the ball for as long as he likes. Also, when a unit does press or aim, it walks to the point left over from an earlier move, not the point just worked out, and an aim can be ignored or queued wrongly. The defending side should send one unit to press the carrier after he has held the ball long enough, based on AI grade and work rate, with others marking nearby rivals. Pressing units should move to the right spot.

In the per-unit loop, when a unit is ahead and BattleUnit.canFire is false, it calls shouldAttack(unit, target) and then records a move to moveTargetX, moveTargetY. When canFire is set, it calls aimAt and queues the move only if BattleUnit.isAiming is true. Neither helper writes those fields. Both leave their point in targetX, targetY, and aimAt reports its result as BattleUnit.bIsAim. So the recorded move goes to whatever moveTargetX, moveTargetY held before, and isAiming keeps a stale value. The fix is to copy targetX, targetY into moveTargetX, moveTargetY right after each call, and to set isAiming from bIsAim before it is tested. I am doing this at the call sites rather than inside the helpers. They may be used elsewhere, where that write would be unwanted; that still needs a check.

prepareDefense sets only nextTargetCol and nextTargetRow for units 1 to 10, from startCellX clamped against the defensive line, so no unit is ever given the press role. updateAssignments already marks the presser with bonusL 7 and the markers with 8, and names the tied rival in bonusQ. Role 7 in updateUnit presses the rival it reads from markedOpponent. So prepareDefense should call updateAssignments after placing the line. Then, for each unit whose bonusL or current role is 7, it copies bonusL into role and bonusQ into markedOpponent. This matches how updateSlots and updateHoldStates pass bonusL on as role, so markers probably get their role through that path. Including units whose role is already 7 matters: a unit that was pressing but lost the tie gets its new bonusL as its role and stops chasing.

The call has to stay in the defending path. When no rival is tied, updateAssignments puts the carrier's slot in bonusQ, which is correct only while the carrier is an opponent. Calling it from the attacking side would tie a unit to its own team-mate. Unit 0, presumably the keeper, is left out, as in the existing loop.

The press timing reads pressThresholds, and nothing fills that table here. I am adding one frame count per AI grade, in the same order as PRESS_LIMITS: 25, 20, 16, 12, 8, 5. That is how many frames the carrier must have held the ball (possessionTicks) before a presser with work rate 0 closes in. A higher work rate shortens the wait. The exact numbers are a tuning choice. How work rate reduces the count still needs a look where the table is read.

Tests should check that after shouldAttack or aimAt, the recorded move uses the freshly computed target. They should check that isAiming follows bIsAim, so a false aim queues nothing. In a defending setup, the unit updateAssignments picks should end with role 7 and markedOpponent equal to its bonusQ. A former presser whose bonusL changes should drop role 7. Press onset should follow the per-grade frame counts.